The HEA capability info keeps the IDs of the partitions using the adapter as a fixed array of UnsignedInt16. The code that reads them, such as the partition-assignment logic (OmHEALparAssignment), works with a Vector of IDs. The list of partition IDs should come back in that form, so callers stop converting and behave the same when the partition list is missing.

Today the method that parses an entry sizes mAllLparIds from the LPAR_LIST Object[]. It uses zero length when that list is null, then casts each Hashtable's LPAR_ID value to UnsignedInt16 into the array. getAllLparIds hands out that array. The consumer, by my understanding OmHEALparAssignment, treats the IDs as a Vector, so an array here doesn't fit the caller. I'll make the field a Vector and build it by adding each LPAR_ID value in order. The null-list guard moves into the loop condition, so a missing list still yields an empty collection and never null. I'm not casting the elements any more, so whatever the repository puts under LPAR_ID goes in as is. The Javadoc will say they are UnsignedInt16, as the consumer reads them.

Changing the getter's return type breaks every caller that uses it as UnsignedInt16[]. I still need to find those and move them to Vector access, including the lpar-assignment code. The other bean updates that belong to this work (logical-port MACs, physical-port current state) are separate. A test should cover three cases: a null LPAR_LIST gives an empty Vector, an empty list gives an empty Vector, and a populated list keeps the order and the ID values.